The joystick panel callback is hard to read and easy to misuse. Its shared state field is called a speed state, but in the mode-row variant it holds the selected mode name, not a speed. That variant is typed against a view model that no longer matches how the mode row is wired, and the joystick update intent uses a hand-typed action string that can drift from the service. I want the names and types to say what each variant really holds, and the intent action to come from the service itself. Behaviour must stay exactly the same.

JoystickPanelContent is one Function1 with two variants chosen by index. Index 0 builds the LazyRow: one control item, then one ModeItemContent per MapMode entry. It casts host to ModeViewModel and passes speedState down as the selected-mode state. Any other index treats the argument as a JoystickInput. It reads speedState as a Number, divides it by 3.6, and sends an UPDATE_JOYSTICK intent to MockLocationService with angle, magnitude and speed extras. So the field name is only right for one of the two variants. In the other it carries a string that ModeItemContent compares with mode.name().

The mode row now works with HistoryViewModel. ModeItemContent is moving to that type too, and ControlItemContent probably takes the same view model. Keeping the cast to ModeViewModel here would break as soon as the host passed in is a HistoryViewModel. I am renaming the field and constructor parameter to a neutral `state` rather than splitting the class into two. The index-dispatch shape probably matches how callers build these lambdas, and a split would ripple into every construction site. I will document in the class comment what the state holds for each index instead. The same pass renames fields in StartSpoofingAction and PlaceScreenContent, so this class should follow that convention.

The hard-coded "com.spoofer.action.UPDATE_JOYSTICK" should become MockLocationService.ACTION_UPDATE_JOYSTICK. StartSpoofingAction is moving its stop action to ACTION_STOP in the same way. The constant's value must be identical to the current literal, otherwise the service's action matching changes. I need to check that the service has the constant and matches on it. I will also drop the redundant Iterable cast on MapMode.getEntries(). The iteration order stays entries order, which ModeItemContent and the control item rely on.

Edge cases: a mismatched host still throws ClassCastException, as it does now, so every call site that builds the index-0 variant must pass a HistoryViewModel. I need to check each construction site for that. The speed conversion must stay at 3.6, so 36 is still sent as 10. A test should check three things: an index-0 invocation adds one control item plus one item per MapMode, and a joystick invocation sends an intent whose action equals the service constant and whose speed extra is the state's value divided by 3.6.